The code in MySpeedClient that builds the threshold input fields keeps a temporary variable `ip` that holds only "." plus the field's iname, and that value is used once, to build `displayname`. The indirection makes the naming harder to follow. The wanted result is a direct construction of the display name, with the form output staying exactly as it is now.

In both places that render warning and critical fields, once for the `cpi[i]` loop over `field` and once for `cp` with `cdfs[j]`, the code first sets `ip` to "." plus the iname and then builds `displayname` as the plugin name followed by `ip`. Nothing else in these hunks reads `ip`. The name also suggests an IP address, which it is not. Inlining the concatenation gives the same string and removes a misleading local. In the second spot, `priname` is already built with the same expression, so I could reuse it for `displayname`. I keep the two names separate, because their roles could diverge later.

The risk is low. I should still check the rest of each method for any later use of `ip`, since removing the declaration would break compilation if one exists. A test should confirm that the generated warning and critical field names stay exactly "name.iname.warning" and "name.iname.critical".